The insights preview can't render its two variants. It now calls `insightsContent` and `lineChartInsightsScreen` with a composer and a changed-flags argument, and this file has no such entry points for those two screens. Both variants should render through the composer the caller supplies. A missing line-chart view model should render nothing instead of failing.

This file already holds composer-taking wrappers for `insightsScreen` and `moodEntryList`. Each one runs the `@Composable` version inside `callComposable(composer)`. The preview content now passes `composer!!` and `p1` to `insightsContent` and `lineChartInsightsScreen`. No matching overload exists for either, so I need to add both in the same style as the existing ones. The `@Composable` `lineChartInsightsScreen` is new alongside this work. It lays out `insightsContent`, a spacer, then `StreakStats`.

For `insightsContent` I accept a nullable `TrackerRevampLineChartViewModel`. A caller holding an optional view model can pass it straight through, and a null simply draws nothing rather than throwing. `lineChartInsightsScreen` keeps a non-null parameter because its callers always have one. The `changed` flag goes unused, as it does in the existing wrappers. A test should check that variant 0 draws the chart content and that any other value, including negative ones, draws the line chart screen. It should also check that passing null to `insightsContent` composes without error and draws nothing.